The user-info presenter calls view callbacks such as onLoginInvalid, hideProgress and showLogoutSuccess, but the user-info view contract does not declare them. It only offers vague lifecycle names. The contract should name the real events, and the presenter should report login expiry, logout and the end of loading through it.

Today the presenter shows user info on code "0". On "-10000" or "-10001" it calls callback.onFinish and then onLoginInvalid. Any other code goes to showError. handleLogout calls hideProgress, finishes the callback and calls showLogoutSuccess whatever the response holds. handleLogoutError finishes the callback and also calls showLogoutSuccess. UserInfoView declares none of those three methods. Its onStart, onRetry, onNoData and onRefresh say nothing about the events the presenter actually reports, so the presenter and the screens disagree.

I could add the missing names to the interface, or lean on BaseView's default hideProgress. But the contract would then keep lifecycle names that mean nothing. Instead I am recasting UserInfoView around events: onLoggedOut, onLoginExpired, showEmptyState and dismissLoading. The presenter calls those, and every screen implementing UserInfoView has to implement them. The logout error path still does not dismiss loading; that needs a look. A test with a mocked view should pin down three things. Both "-10000" and "-10001" lead to onFinish and then onLoginExpired. Logout success calls dismissLoading and onLoggedOut. Logout failure still calls onLoggedOut.